Card event codes are compared as bare numbers in several places: 17 in the USB handler, 0x52, 0x53 and 0x11 in device state, and 81 and 83 in the card status task. Readers can't tell what each value means, and the values can drift apart. Each status should be referred to by its meaning, defined in one place.

In UsbInterplayHandler.statusController, the USB-connected LED task runs when the card status equals 17. That is the same event DeviceState writes as 0x11 and treats as "not ready to operate". It probably means the card has been taken away. CardStatusTask uses 81 and 83 for done and error, and DeviceState uses 0x53 for that same error. So one code shows up in decimal in one file and hex in another. Named constants on CardInfo keep each value in one place, and CardInfo already owns getMessage for these codes. A separate enum would not fit, because switch cases need compile-time int constants.

In this handler I swap 17 for CardInfo.CARD_AWAY. The other call sites get the matching names: READY_FOR_CARD_OPERATION, CARD_OPERATION_DONE and CARD_OPERATION_ERROR. Behaviour must not change. A test should check that CARD_AWAY is 17 (0x11), that DONE is 81 and ERROR is 83 (0x53), and that the LED task still fires only for the away status.